The tests still require the old "你还未登录/注册…" and "您尚未完善资料" prompts when logged-out or incomplete users collect, comment, publish or view their posts. Those gates are being retired, so the tests should stop asserting them. Other behaviour stays covered, such as the circle-detail login gate.

In the circle browse test, a logged-out user taps a row and gets the "请先登录后查看圈子详情 … 联系客服" gate. The test then dismisses it and also expects a collect prompt on id_ll_collect and a comment prompt on id_ll_comment. Similar gate checks sit in the equipment, supply, circle-publish and video tests. Since these generic login and complete-profile dialogs are going away across the app, probably in code I still need to check, every such assertion would break or pin dead behaviour.

I'll end this test right after the detail-gate assertion, because that gate is kept. The same pass removes the gate-only tests elsewhere, plus any helpers and imports left unused, such as assertNull, PopupWindow, the video dialogText helper and EquipmentDetailTest.more. I'll reword the CirclePublishTest doc comment so it no longer mentions gates. The remaining tests should still cover the circle-detail gate, publishing and the equipment flows.